MyApp.getInstance() does not return the running application after startup, because nothing assigns the instance. Code that reaches the app through that accessor gets a wrong or empty value. The app-start test should also confirm that the accessor returns the live application.

MyApp exposes a static getInstance(), but onCreate never sets the backing field. Any caller that expects the singleton after launch probably gets null. The fix is to set instance = this in onCreate, right after super.onCreate() and before AndroidSdk.onCreate and the service intents. That way anything started from there can already read it. I could fill it lazily in the getter or from a constructor, but onCreate is where the app is fully attached, and it matches the existing startup flow. Whether other callers depend on this accessor still needs a look.

In AppStartTest, appStartsItsServicesKeepAliveAndChargeSaverLabel already checks that app() is a MyApp. I'll add assertSame(app(), MyApp.getInstance()) so the test requires the very same object, not merely a non-null one. Related fixes elsewhere set context in BatteryView constructors, but this test only pins down the singleton.